ProviderListFragment does not compile. Stray lines that read literally "(delete line)" sit inside the class body, one pair after the listViewId getter and a group after canRefresh. The class should build again with its existing behaviour unchanged.

Inside ProviderListFragment, two lines of plain text "(delete line)" sit between the listViewId getter and the favorites property. Three more, one of them indented, sit between canRefresh and onRefresh. They are not valid Kotlin declarations, so the class cannot compile, and neither can anything that depends on it. They look like edit markers that were never acted on and carry no meaning. I simply drop them. Turning them into comments would only keep noise in the class. Nothing around them changes: favorites, canRefresh returning emptyVisible, and onRefresh loading "toggle_favorite" all stay as they are.

Only this file is shown, but the same marker text may have been left in other files too. A project-wide search for "(delete line)" is worth doing before calling the build fixed. There is no runtime behaviour to pin down here. The real check is that the module compiles. If a test of the list screen exists, it should still see canRefresh follow emptyVisible.